On the search screen's 视频 tab, searching a word with hits (for example 面试) and then a word with no hits leaves the wrong content. The no-hits page should show the 大家都在看 hot videos exactly once, with none of the previous word's videos left over. Stale or repeated sections make the empty result confusing and look broken.

The video result page probably appends what each new search returns onto a list that still holds the last word's rows. When the new word has no hits, the page falls back to the hot videos but never clears the old ones. A second search can then leave 面试 videos above the 大家都在看 section, or show that header twice. Resetting the list when a new keyword arrives, before either real results or the hot fallback go in, is probably cleaner than filtering duplicates afterwards. De-duplicating would hide the repeat but could still keep an old word's video that has no place on an empty page. The same reset likely matters for the other result tabs, and that still needs a look.

The test follows the user's path. It selects tab 5 (视频), then types and submits 面试 and then 无此词语 through the input's left icon, settling the backend after each search. It reads the texts of only the fragment at index 5, taken from the pager's SearchResultTabAdapter. It asserts that |大家都在看| appears exactly once. It also asserts that |产品面试常见的三个问题| appears exactly once, since that title is probably both a 面试 hit and a hot video. A leftover row would make it appear twice.